The feedback wait in SendSysex recognises a SysEx reply by comparing the incoming status to the bare number 240. That magic number is hard to read and needs comments to explain it. The check should read as plainly "is this a SysEx start", and behaviour must not change.

With feedback enabled, SendSysex busy-waits until MidiGlobals reports a new incoming message. It then takes the message with getMidiInMessage() and keeps looping unless getStatus() equals 240, so every non-SysEx message is dropped. The literal 240 only makes sense through the comments that spell out 0xF0. The Java MIDI API already names this value as SysexMessage.SYSTEM_EXCLUSIVE, so comparing against that constant makes the intent clear with no behaviour change. This fits the wider cleanup, where raw status bytes become ShortMessage constants and raw font styles become Font constants. A private local constant would just duplicate the library's own name.

The constant has the same value, 0xF0, so the comparison works exactly as before. The comments should lose their "240 (0xF0)" wording, which would otherwise just repeat the constant. I still need to confirm that javax.sound.midi.SysexMessage is imported in this file. A useful test feeds a non-SysEx message and then a SysEx message and checks that the wait ends only on the second one.